In the mouse handling of MergeDisplayListener, the branch that prints the job's image info copies the event into a separate ComponentEvent variable just to ask for its component. This is needless indirection, and it forces an extra import. It should read the component straight off the event so the code is simpler and easier to follow.

In the else branch that prints nr, the image name and imageHasLCInfo, the code assigns the event e to a local ComponentEvent co. It then calls co.getComponent() to get the Component. That component gives the screen location and size used to build the IBox parnt. The upcast adds nothing. e is probably a MouseEvent, and that class inherits getComponent() from ComponentEvent, so calling e.getComponent() directly returns the same object. This probably holds for the other mouse handlers in the listener too.

Once co is gone, the import of java.awt.event.ComponentEvent has nothing left to serve in this file, assuming nothing else here uses it. I'll drop it so there is no unused import. Behaviour stays the same. getLocationOnScreen(), getSize() and the IBox construction keep their current inputs. A test, if one is written, only needs to show that parnt still gets the component's on-screen position and dimensions.